The test for joining a checked public group is flaky. A user asks to join, the owner confirms, and the test then waits for the requester's public-group notice to appear and clear. Today the test relies on the app's message service being started and subscribed to the requester's private channel. When an earlier test's IM client still holds that channel, the notice may never be processed and the wait fails. The test should reliably check that the confirmation message is published to the requester and that the app handles it into a cleared notice, regardless of test order.

Right now the test builds `ChatMsgService` through Robolectric before creating the group, so that a live subscription picks up the group notices. After the owner posts the confirm call, it waits until the `PublicGroupNotice` box holds exactly one notice with status 1, then checks the requester's role. The trouble is that the subscription is shared state. An IM client left over from an earlier test may still own the requester's `user-private-channel`. In that case the service created here never gets the message, and the await depends on which test ran first.

Rather than try to tear down or wait out the old client, I'll split what the test is proving into two steps. First, it asserts that the stub server published `GROUP_CLAIM_MEMBER` on the requester's private channel, using the existing `published` helper. That pins down the server-side behaviour directly. Second, it calls `PublicGroupMsgProcessor.processor()` itself. I expect that is what the message service runs when such a message arrives, though that is worth confirming. This keeps the app-side handling under test without depending on a subscription I can't control. I'll add a short comment saying why the live subscription isn't waited on, so nobody puts the service start back.

With that in place, the `ChatMsgService` import and the `buildService` call are no longer needed, and I'll import the processor instead. The rest of the assertions stay as they are: exactly one notice with status 1, and role 3 for the requester afterwards. One thing still needs a look: the processor should act on state the confirmation leaves behind, not on a message delivered over the channel. Otherwise calling it directly would still find nothing to process.